The import block pulls in `kotlinx.coroutines.selects.SelectBuilder` many times over, thirteen identical lines in a row. This is noise that compilers and linters flag and that makes the file harder to read. Each import should appear exactly once, and behaviour should stay unchanged.

The file's imports from kotlinx.coroutines.selects list SelectClause0, SelectClause1, SelectClause2, then SelectBuilder repeated thirteen times, then SelectInstanceInternal and TrySelectDetailedResult. The copies are probably leftovers of a repeated edit or merge. Duplicate imports carry no meaning, since one is enough to bring the name into scope, but they trigger warnings and clutter the header. I'll keep the first SelectBuilder import and drop the other twelve, leaving the surrounding select imports and their order as they are.

I'm not reordering or trimming anything else. Whether every remaining import is actually used is a separate question, and I'll leave it alone here. No other files are changing alongside this one. There is nothing behavioural to test. A compile without duplicate-import warnings is the check that matters, plus the existing test suite passing unchanged.